The column content class for the stock update dialog does not line up with the code it calls. It reads theme colours through an old accessor on `MaterialTheme`. It passes a callback name to the unit-measurement text field that the field probably no longer accepts. It also calls the increase and reduce concept-type dropdowns with parameter names those composables do not declare. Those dropdowns are private to the dialog file anyway. The dialog body is being moved into this class, so this content has to build against the current theme, text-field and dropdown APIs and behave the same as the inline version did.

Right now `StockUpdateDialogColumnContent` draws the stock update form. That means the bordered field, the product title, the `OutlinedTextFieldUnitMeasurement` quantity input, the labels for current and resulting stock, and the increase or reduce concept dropdown. Every colour comes from `MaterialTheme.getAriColorScheme()`. The quantity field gets `onValueDoubleChange`. The dropdowns are called with `isError`, `conceptType` and `onConceptTypeChange`. In the dialog file, though, `IncreaseConceptTypeDropDown` and `ReduceConceptTypeDropDown` are private and declare different names. Their parameters are `isConceptTypeError` and either `stockMovementIncrementConceptType` or `stockMovementReduceConceptType`, with change callbacks to match. So this class cannot use them as written.

The reason for the work is that `StockUpdateDialog` is losing its large inline `Column` body. The form is meant to live in this class, which is in the same package. The dialog still has to compile once the inline body is gone. Its `updateStock` callback also now takes nullable concept types, invoice type and document strings, which fits a form where those fields stay empty unless a purchase concept is picked.

I want the call sites here to follow the real signatures, not the other way round. I could rename the dropdown parameters to a generic `isError`/`conceptType`/`onConceptTypeChange` so they match this class. But the two dropdowns take different enum types, and the explicit names tell them apart at the call site. So I keep those names and change the calls to `isConceptTypeError`, `stockMovementIncrementConceptType` with `onIncreaseConceptTypeChange`, and `stockMovementReduceConceptType` with `onReduceConceptTypeChange`. In the dialog file I change the two dropdowns from private to internal so this class can reach them. For the quantity field I switch to `onQuantityChange`; I still need to confirm that name on `OutlinedTextFieldUnitMeasurement`. For colours I use the `ariColorScheme` property from `com.jalvovia.common.android.library.styles_compose.theme`, imported explicitly. The dialog file moves to the same accessor, so both files read the scheme the same way.

The lambda bodies must behave exactly as before. On the increase side, choosing a concept other than `PurchaseWithTicket` or `PurchaseWithInvoice` still clears the document fields, as the existing comment says. Picking any value on either side still resets its error flag (`isIncreaseConceptTypeError` or `isReduceConceptTypeError`). The resulting-stock line adds or subtracts `stockNewValue` from `stock.stock` depending on movement type. Since the callback rename feeds `stockNewValue`, that figure has to keep updating as the user types. One thing needs a look: that expression compares against `StockMovementTypeEnum.In`, while the dialog's title `when` uses `Increment` and `Reduce`. I should check that the constant used here actually exists on the enum.

Beyond the dialog file, other callers of the old colour accessor in this feature probably need the same switch. Any caller of `updateStock` has to handle the nullable arguments now. The quick-sale screens are also being reworked, so I should check whether they use these dropdowns or the old text-field callback.

A test should render the column content for both movement types and check a few things. Typing a quantity should update the projected stock label. Choosing a purchase concept and then a non-purchase concept should leave the document fields empty. Selecting a concept should clear its error flag. Finally, the dialog should open with only the Cancel path able to dismiss it.